The score and config stores should behave predictably. A freshly created store holds nothing, so a load straight after creation finds no record. The game also keeps stores open and decides whether to write by asking whether a handle is open, not whether the store exists. A new store should start out holding the object's initial state, and saving should not depend on open handles.

Today `create()` opens the record store with create set to true and closes it again, which leaves it with no records. `LevelScreen` guards each score save with `isOpen()`/`open()`. I want the store class renamed, since it loads and saves level data and configs as well as scores. I also want `create()` to share the `save()` write path, with a flag that makes it write `saveCleared` output instead of `save`. `LevelScreen` should then check `exists()` and call `create()` before saving. I prefer this to keeping long-lived handles, because whether a store exists can be checked without one. Tests that construct the class directly have to switch to the new name, and so do `StoreRegistry` and the test driver.

In this level test only the class reference changes. It still reads "local.scores" into a fresh `ScoreSerializer` after a level and expects exactly one record from `loadRecords(0)`, with 2 stars, and a `levelIndex` of 1 on the select screen. That pins down one thing: creating the store during `startGame()` and then saving must not leave an extra or stale record. I should check that the `saveCleared` output of `ScoreSerializer` decodes to an empty record list. I also need to check that the single-record overwrite in `write` still holds.